Unassigned late-initialized fields such as viewModel are guarded by calls to an unclear helper, me1.T, followed by throw null. A reader cannot tell that these branches raise Kotlin's standard uninitialized-property error naming the field. The guards in ConversationDialogActionHandler and across the codebase should call the standard Kotlin runtime check directly, so the intent is obvious and behaviour stays the same.

In ConversationDialogActionHandler, each of the three dialog-action cases reads conversationInfoFragment.viewModel. If it is null, the code calls me1.T("viewModel") and then throw null, so the dialog is never dismissed and the core call is never made. From that pattern and the field-name argument, me1.T is probably the lateinit-access failure, but the name says nothing about that. I'll replace it with Intrinsics.throwUninitializedPropertyAccessException and add the kotlin.jvm.internal.Intrinsics import. I'm calling the standard runtime method directly instead of renaming or wrapping me1, because the real Kotlin entry point makes the meaning plain without an extra layer.

The trailing throw null stays. The compiler still needs it to see that the branch ends, and it keeps control flow unchanged. The "viewModel" string must stay exactly as it is, since it ends up in the exception message. The same substitution goes into the other listeners, view models and actions that guard viewModel, callsViewModel, address, conference, binding and headerItemDecoration. Their comments that mention me1.T need rewording too, and the separate me1.a equality check becomes Intrinsics.areEqual. Once every call site is converted, whatever me1 still provides needs a look. A test should check that a null viewModel yields the uninitialized-property exception naming "viewModel" and leaves the dialog undismissed.